Ad banners in the lawyer, task and office screens go wrong in two ways. A link that already starts with "https://" gets "http://" glued onto it and opens a broken address. The carousel can also jump to the wrong slide or speed up after the ads reload. Links should open as given, and the carousel should advance one slide at a time at a steady pace.

Right now the ad parser puts "http://" in front of any advUrl that does not start with "http://". An "https://" link becomes "http://https://…". The test has to accept either scheme and add "http://" only when neither is there. The same check appears in LawyerFragment, TaskFragment and OfficeFragment, so all three need the fix.

In setAutoSwitch, each call makes a new Timer without stopping the old one. If the ads load more than once, several timers run at the same time and all change index. Cancelling any existing timer before making the new one stops that. The Runnable also reads index on the UI thread. By then the timer thread may already have moved it on, so a slide can be skipped or an out-of-range index can reach the pager. Copying index into a final local before posting keeps the value that was current at that tick. A test should check that "https://x" stays as it is, "x" becomes "http://x", and calling setAutoSwitch twice leaves only one timer running.